When a plan has no supervisors, its look-plan screen still shows the "add supervisor" entry after the (empty) supervisor list. Tapping that entry does nothing useful, though: it should start the plan share with type "2", just as it does when the plan already has supervisors. Users with a brand-new plan need this entry to invite their first supervisor.

In LookPlanViewModel the click listener for the supervisor RecyclerView items decides whether the tapped position is the trailing "add" entry by comparing it to planBean.get().getSupervise().size(). When the plan_info response has no supervise field, as with a plan that has only a planid and title, getSupervise() probably returns null. The size call then throws inside onClick, so plan_share("2") is never reached. The adapter evidently still renders the single add item in that case. I'll treat a null list as size 0, so position 0 counts as the add entry.

I could default the bean's list to an empty list instead. That would fix other callers too, but it touches model parsing that I'd still need to check. A null-safe comparison right at the click site is the smallest change, and it fixes the exact failure. In the test, I answer plan_info without a supervise field and open LookPlanActivity with planid2 and subclass. I then wait until R.id.re has exactly one child, click it, and assert that a plan_share request goes out with type "2".